Following a route ends too early. As soon as the rider passes the last turn, following stops, the Start button comes back and the "finished" notification fires, even though a good stretch of road is still left to the finish. Following should go on past the last turn, still giving hints and the distance to the finish, and end only when the fixes actually reach the end of the route. Also, a route with an odd number of points must keep its last point, the finish, when the route is interpolated.

Today `calculateWindow` reports finished when `i == endAt`, which means the window slide ran to the end of the route. The slide looks ahead of the nearest point, so it can reach the end while the rider is still well short of the finish. The follow test shows this: the fix at route point 36, just past the last turn, ends following. I want finished to depend on where the rider is. It should be true when the nearest point lies in the last two windows, where the slide can no longer start, so the condition becomes `startAt >= endAt`. A fixed distance-to-finish threshold is the obvious alternative, but it would add a new tuning value. The window bounds already express "nothing left to slide over".

Separately, `enrichLocations` walks the points in pairs (0,1), (2,3) and so on, and only adds what it finds in those pairs. With an odd count, the last point has no partner and is dropped, so the finish itself disappears from the route. I'll append that unpaired last point after the loop and say so in the method's comment.

In the tests, the fix at point 36 must now leave following on, with a status matching "Go … after Nm" and "Finish: 0.1 km". Fixes at 40 to 52 should keep it going, and the fix at 57 should end it and bring back the Start button and the finish notification. For the odd case, `hintRules` will use the first 59 points. Its distance-to-go check is 4 × (58 − 9), which only holds if point 58, the unpaired finish, survives interpolation.